The product checkout repository no longer builds against the rest of the shared code. It refers to result types, line items, payment options and a Stripe helper that don't match the project's current reservation and checkout models. Its calls to the purchases API use method and parameter names the API no longer has. The repository should work against the current PurchasesApi, the shared reservation and checkout domain models, the Stripe controller and the idempotency key store. The checkout flow should behave as before: reserve, shipping, refund protection quote, payment intent, confirm and sync, with the same cleanup. Callers such as the payment sheet config use case depend on it.

Right now ProductCheckoutRepository imports many of its types from a package named `unnamed`. It is unclear what that package is. None of these types line up with what the project defines: ApplicationScope, ConfirmPurchaseResult, LineItem, PaymentOption, PurchaseSynced, ReservePurchaseResult, StripeManager and mapPurchaseResponse. It also calls api.postPurchase with a reservePurchaseRequestEnvelope argument, plus deletePurchase, setShippingMethod and getRefundProtectionQuote. The PurchasesApi I'm working against names things by reservationId and requestEnvelope, and its getShippingMethods returns a ShippingMethodsEnvelope wrapper rather than a list. I'm adding postRefundProtectionQuotes there, which POSTs to the purchase's refund_protection_quotes endpoint. So this is mostly rewiring the repository to real types, not a behaviour change.

For the domain side I'll use what already exists. Reservation line items become ReservationLineItem, and LineItemEnvelope's field is reserveToken. Reserve results are ProductReservation, built by the shared reservation mapper. That mapper takes hasWaitListAllocation, which is what the old isProductScanning argument feeds. Payment intent creation returns PaymentIntentDetails with ephemeralKey and paymentIntentSecret, so GetPaymentSheetConfigUseCase has to pass it as paymentIntentDetails and use its userName, userPhone and userEmail fields. Confirm returns ProductPurchaseResult with ActionRequired and Confirmed. The payment option becomes CheckoutPaymentMethod, which carries just the server type string. That fits the existing afterpay_clearpay check. Sync returns `SyncPurchaseResult$Confirmed`.INSTANCE. The name is unusual, but it is the type the domain exposes.

The Stripe setup has to keep its ordering. The keys are written under a lock on StripeController (primaryKey and chargeKey) before initialisation, so initialisation sees this reservation's charge key. I won't use a helper that takes an account enum. Instead I'll read the live key with getPublishableKey(usesTestKey = false), call PaymentConfiguration.init, and install a Stripe instance through setInstance. The idempotency refresh still runs before getKey is read, and the radar session is still generated right after.

getKey now returns String?, because a blank stored key is reported and turned into null. Both postConfirmed and postConfirmPayment take a string, so I'll pass orEmpty(). IdempotencyKeyRepository needs its store exposed as idempotencyKeyStore so cleanup can set it to "". The radar store is cleared with delete(). Unreserve moves to postUnReserve. I'm making reserveTokens nullable so a null list sends no UnreservePurchaseEnvelope body at all. Setting a shipping method becomes a patchReservation with shipping_method_id, and the result maps back to a ProductReservation. There hasWaitListAllocation comes from a non-null allocationId.

Some things need a second look. ProductStripeDetailsEnvelope no longer has a customer id; cardId goes in as null, so confirmPurchase's customerId parameter is left unused. ticketRepository.getPurchase now takes eventId and refreshStrategy, and purchaseId goes into eventId. I should confirm that it really expects the purchase id. The constructor swaps the application scope for a WaitingListRepositoryType. I need to check that the post-event background refresh still launches somewhere that isn't tied to the caller and isn't awaited, as its comment promises.

Tests should cover several points. The reserve line items must be mapped with their reserve tokens. The idempotency refresh must happen before confirmation reads the key. A 202 response that carries a payment intent must yield ActionRequired and skip both refresh and cleanup. Any other response must refresh, clean up and return the order number. syncPurchase must clear the radar session and idempotency key even when confirmation throws, and still rethrow. A null key must go out as an empty string. Unreserve with null tokens must send no body.